FeedBackActivity's phone button relies on FeedBackActivityPermissionsDispatcher. Its class comment says PermissionsDispatcher generates that class from the annotations. The same generated-dispatcher pattern is being replaced across several screens. This screen should go the same way and route both the CALL_PHONE request and the permission result through a hand-written dispatcher. Tapping the phone icon must still check the permission before calling, and it must still reach the denied and never-ask handlers.

Today, when navigation_bar_iv_right is clicked, FeedBackActivity calls FeedBackActivityPermissionsDispatcher.requestCallPhone(this). Its onRequestPermissionsResult forwards to that dispatcher's onRequestPermissionsResult before calling super. The class comment says the dispatcher is generated from the annotations. Other screens such as MayunOrder and getHomeOrderFragment are moving to hand-written helpers like CallPhonePermissions and HomeOrderPermissions, so I'm doing the same here. I'm adding an import of app.user.ui.CallPhonePermission and sending both calls to it, with the same method names and arguments as before. I'm not inlining the permission checks into the activity, because that would scatter the request-code and rationale handling and break the pattern the other screens follow.

The @RuntimePermissions annotations stay. The annotated methods must remain non-private, so I'm updating the comment to name the hand-written dispatcher. CallPhonePermission probably has to expose requestCallPhone(FeedBackActivity) and onRequestPermissionsResult(FeedBackActivity, int, int[]), and I still need to check its signatures. A test should confirm three things: a granted result reaches callPhone, a denial reaches the denied handler, and never-ask reaches its own handler. It should also check that the forwarding still happens before super.